The blacklist tests cover the add screen's validation, but nothing exercises a whole add that carries a photo. There is no check that a picture handed back by the system photo picker gets uploaded, counted on the form, and sent with the entry. There is also no check that the new entry can then be found from the list screen, either by plate search or under the "only mine" filter. A test is wanted that walks this path end to end against the test backend, so that breakage in photo handling or in search is caught.

Today the blacklist test class opens the add screen directly and checks that it needs a plate or phone number and a star rating. It also has a helper, `next`, that follows started intents from one screen to the activity of a given type. Nothing goes through the list screen's add menu item, the photo picker, the upload, the submit, or a search afterwards. So the most common real flow, adding a plate with a photo and then looking it up, has no test.

I'll start from `BlackListActivity` and click `menu_black_add`. Then I use `next` to get the `BlackListAddActivity` and fill in the plate, the rating and the share switch. I enter the plate as "粤a 99999" because the stored entry should come out as "粤A99999". That pins down normalisation: upper case, with the space removed.

For the photo I tap the first row of `recyclerImgs`, which should start the picker for a result. To answer it I need a small helper that takes the next started-for-result intent and writes a tiny real JPEG to a temp file. It then feeds the file's Uri back through `receiveResult` with RESULT_OK. A real file matters because the screen probably decodes or compresses it before uploading. The helper needs imports for `Bitmap`, `File`, `FileOutputStream`, `Uri`, `Intent` and `ShadowActivity`, which probably need adding to the file. The upload runs in the background, so I wait on `tvImgTitle` showing "1/20" and then assert exactly one entry in the backend's files.

After submit I wait for the add screen to finish. The first stored blacklist record should have the normalised plate, `shareStatus` 1 and `imgCount` 1. Those three fields are exactly the form state a regression would lose.

For search I seed a second entry, "京B22222", through `FleetTest.blackEntry`, because a filter only proves something when there is a row to exclude. Searching "粤A" should leave one row. Then I check `cbOnlyMine`, clear the text and search again, which should still give one row. There is a risk here: the count is already 1 before this second search runs, so a plain wait would pass at once. I therefore also wait until the backend has seen requests, which is only a partial guard. The calls to `AreaATestSupport.unfast()` before the add menu, photo and submit clicks follow the existing tests' pattern, and `ShipperSession.until` keeps the asynchronous steps from being flaky.